When the session turns out to be expired while the team list is loading, the main screen closes but its loading dialog stays up, so the dialog's window outlives the activity it belongs to. The dialog should go away together with the screen. Then nothing is left on screen after the main screen is gone, and no window is leaked.

Right now LoadingDialog.dismiss() dismisses the inner alertDialog only if the activity is not finishing and the dialog is showing. I think that guard was meant to keep dismiss from touching a dying activity, but it backfires. When the team tab loads and finds the token expired, NavigationActivity starts finishing. Every dismiss call after that is skipped, so the loading dialog's window stays attached after the activity is destroyed. I am dropping the isActivityFinishing() check, and the duplicated null test with it, so dismiss runs whenever alertDialog exists and is showing. Dismissing during finishing is exactly when it is needed. The isShowing check still keeps a second dismiss from doing anything, and onStop() still runs only when the dismiss actually happens. I still need to confirm that some path calls dismiss during teardown, probably the fragment's or activity's destroy handling. If no such path exists, removing the guard alone won't close the dialog.

In GroupFragmentTest I am adding a Robolectric test. It signs in a user, sets up NavigationActivity through an ActivityController, and expires that user's token on the stub server. Then it clicks the second tab, at index 1, and waits until the activity is finishing. At that point the latest ShadowDialog should still be showing, and after pause, stop and destroy it should no longer be showing. That pins down both halves: the dialog is still up once the screen is finishing, and it closes with the screen.